When a second bill arrives for the same activity, the payment sheet still shows the first bill's order and result instead of the new one. Each bill should show its own payment details once the previous one has been paid. Periodic location updates should also stop when the main screen is destroyed, rather than keep running.

Today the sheet behind showConstDialog is built only once. Its comment says a second bill reuses the first OrderPayHolder with its first result. After payment, the handler around the dismiss calls checks whether mDialog is showing and dismisses it, but it keeps the reference. The next bill therefore finds mDialog non-null and shows the stale view. The smallest fix is to set mDialog to null right after that dismiss, whether or not it was showing. The next call then builds a fresh sheet and holder, and the comment should say it is built once per bill. I leave mPayDialog as it is: onPayCancelFree keeps its build-once behaviour, and its comment only needs rewording now that showConstDialog behaves differently. Rebuilding mDialog through a holder update is possible, but that path would need a closer look.

Separately, onDestroy calls cleanHolder but never stops interval location. I add stopIntervalLocation there so the repeated updates don't outlive the activity. A test should pay one bill, trigger a second, and check that the sheet shows the second order's data.